The data-binding classes for our layouts, including the message list item binding, carry nullability and bindable-property annotations with short, unclear names such as i0, j0 and c_2. Readers cannot tell what they mean. IDE inspections, lint and Kotlin callers probably cannot treat them as the usual non-null, nullable and bindable markers either. I want these classes to use the standard AndroidX annotations consistently, so their contracts are clear and tooling can check them. Their behaviour, public API and default binding component must not change.

Right now ItemMessageBinding marks its two view fields, itemMessageContent and itemMessageTitle, with @i0. It marks the mMessageListItemViewModel field with @c_2. The setter parameter and the getter return value use @j0. The same three names run through every inflate and bind overload: non-null on the LayoutInflater and the View, nullable on the root ViewGroup and on the component. They are imported from a.b.i0, a.b.j0 and a.n.c_2. Going by where they appear, i0 means non-null, j0 means nullable and c_2 means bindable. But the names themselves say nothing, and nothing lets a reader or a tool confirm it.

The fix is to use androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable with the same meanings at the same places. I could keep the short names and add comments, or alias them. That would still leave analysers blind, because they recognise the AndroidX annotations by their fully qualified names. Swapping the imports and the annotation uses is the smallest change that gives the real contract. Each method body stays exactly as it is.

Some things must not move. The default component still comes from l.i(), so the a.n.l import stays. The inflate overloads keep their current delegation. The deprecated ones still call ViewDataBinding.inflateInternal with R.layout.item_message, and bind still goes through ViewDataBinding.bind. I want to keep the annotation positions exactly as they are today. That includes the two bind methods, which have no return-type annotation in this class. Adding one there would be a contract change, not a rename. The sibling classes FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding get the same treatment. Those classes write a.n.l.i() fully qualified, and that stays as well. Other binding classes in the package probably use the same names too, so I should search for every remaining a.b.i0, a.b.j0 and a.n.c_2 import. Otherwise the codebase ends up with two annotation styles.

I also need to check that the AndroidX annotation and data-binding artifacts are declared dependencies of this module, and not just pulled in by another module. If nothing else uses the a.b and a.n.c_2 types afterwards, they might be removable, but that needs its own look before I delete anything.

For verification, a compile of the module is the main check. A small test should confirm a few things. The bindable field's annotation resolves to androidx.databinding.Bindable. The getter's return and the setter's parameter are marked androidx.annotation.Nullable. The inflate overloads still return a binding whose layout is item_message. Binding a view from a different layout should still fail as before, which pins down that the behaviour did not change.